The prescription writing screen needs two behaviours pinned down so they cannot silently break. A doctor typing a drug's amounts may pass through a lone decimal point on the way to a number. That point should simply be waited for, and the dispensing dose should still come out right once real digits follow. A drug on a weekly frequency should also keep its week-based day count on the saved prescription. Picking its route afterwards, or changing the prescription's valid days, must not reset it. Wrong day counts or a crash here mean a wrong prescription.

Both behaviours sit in SelectNewPrescriptionDetailsActivity's drug rows. The time and total fields are plain EditTexts whose text is probably parsed as numbers on every change to recompute tv_dispensingdose. A text of just "." is not a number, so a careless parse would throw or leave a stale value. The first test therefore writes "." into et_item_drug_time, then "." and then "56" into et_item_drug_total. It runs idle() and expects the row to read "发药剂量：2.0盒". That checks both things at once: the intermediate point does not break anything, and the final value is still used.

The weekly case is about ordering. The test first picks "1次/w" from the frequency dialog and presses tv_item_drug_add, which presumably raises the week count. Only then does it open the route dialog and pick "舌下含服". The risk is that choosing a route rebuilds the row's state and drops the weeks, falling back to the prescription-level valid days. To expose that, the test sets the screen's own et_item_drug_total, the first match found before any drug row exists, to "3". It then submits and reads the saved detail line from prescriptions(). There day_num must be 14, not 3, so the weeks clearly win over the valid days.

I drive the dialogs the same way the neighbouring tests do. I remember the latest dialog, click, wait until a different one is showing, then pick(). That way I never act on a stale dialog. I wait on write::isFinishing so the submit has actually reached the server before I assert. Both tests go into PrescriptionTest next to the existing ones and reuse login, writeFor, addDrug and row.